When the create-work screen is recreated, for example after rotation or after the process is restored, fragments restored by the system stay in the container. Fresh fragments are then added under the same tags, so they stack and duplicate. Only one clean set of fragments should be present after recreation.

Inside the block that sets mFragmentManager from getSupportFragmentManager(), CreateWorkActivity starts a transaction and unconditionally adds mFragments into R.id.fragment_container under the tags "ttsFragment", "recordFragment" and "localmusiceditFragment". A comment notes that index 0 is LocalMusicEditFragment even though its tag says tts. On recreation the FragmentManager probably restores the previous fragments under those tags. The new add calls then put a second copy beside each one, so there are overlapping views and findFragmentByTag becomes ambiguous.

One option is to reuse the restored instances by looking them up by tag. That would mean rewiring mFragments and untangling the odd tag-to-index mapping, so it is the riskier route. I will keep the current flow: in the same transaction, before the adds, I look up each of the three tags and remove any fragment that already exists. This keeps a single instance per tag, and the rest of the setup code stays as it is. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container.